In ChannelSelectionListener2, the check that decides whether a newly selected program differs from the presenter's current one goes through an unclear helper, vh1.c. The comparison of the two nullable Long ids should use the standard, readable Kotlin equality intrinsic, so the intent is obvious and the code stops relying on that helper.

Right now, when a channel is selected, the listener takes the program's id, or null when there is no program, and compares it with the id of presenter.currentProgram, also null when that is missing. It does this through vh1.c, whose purpose is unclear from its name. If the ids differ and program is not null, it sets presenter.currentProgram and calls updateProgramList. The comparison is a null-aware equality check on two boxed Longs. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: it is true when both are null and otherwise uses equals. I will import it and call it in place of vh1.c. The arguments stay the same, and there is no need to rename the helper here.

The null cases need care. Two null ids count as equal, so nothing happens. And if id is null, program is null, so the program != null guard still blocks the update. Other call sites of vh1.c probably need the same change, and that still needs a look. A test should check three things: the same id causes no update, a different id updates currentProgram and refreshes the list, and a null program never replaces the current one.